The portlet refresh tests for the admin and user refresh settings are written against the user and group management pages ("Manage users", "Manage groups") and their portlet IDs. Those pages probably come from a component this console no longer relies on, so the tests check pages that the navigation we actually serve may not contain. The tests should cover the same behaviour on the console's own custom pages for servers and applications: filtering the page list, opening a page, rejecting an interval below the threshold, saving, cancelling and restoring defaults. That way the refresh settings stay covered without depending on the user and group management pages.

Today both tests in ConsoleSettingsJobsTest drive the refresh portlets through pages under com.ibm.wim. The admin test lists the pages and expects ">Manage users<" and ">Manage groups<". It filters by title with the term "GROUP" and opens com.ibm.wim.management.navigationElement.users, expecting "User details". It then posts refresh settings for the com.ibm.wim.users.details and com.ibm.wim.users.list portlets. The user test opens the groups page, expects "Group list" with a value of 120, and edits com.ibm.wim.groups.list. These pages and portlet IDs tie the tests to user and group management content rather than to the console's own navigation.

I want the same checks to run on pages the console defines itself, so I'm moving them to com.ibm.isc.custom.servers and com.ibm.isc.custom.applications. On the servers page, the details portlet gets mode none and the status portlet gets mode refresh. The status portlet is user-configurable with a threshold of 60. For the user test, the applications page has to show "Applications" and "Application list", with 120 as the default interval for com.ibm.isc.custom.applications.list. I still need to check that the navigation data the tests load really contains these pages and portlets with those titles and that default. The assertions will fail otherwise.

I could keep the WIM pages and just make sure the fixtures carry them. That would keep the tests coupled to content that isn't the point of the refresh feature. Switching to the custom pages keeps every behavioural assertion and changes only the data they run against.

The filter needs care. The old term "GROUP" matched "Manage groups" but not "Manage users", which suggests the title filter ignores case. The new term "APPL" depends on that too. It must match "Applications" and must not match "Servers", and it does neither by accident, since "Servers" has no "appl" in it. The negative half of the assertion matters, because it proves the filter really excludes pages. I'll keep the list output in the failure message so a wrong fixture is easy to spot.

What the tests must pin down stays the same. In the admin test, an interval of 10 against a threshold of 60 is rejected with "cannot be less than the threshold", and 90 is accepted. After a Cancel, reopening the servers page still shows 90, so a cancel does not undo a saved apply. In the user test, 20 is rejected, 45 is accepted, and restoring the default for the applications list brings back 120. The local variable named users and the user test's method name still mention users. That is cosmetic, and I'll leave it unless it confuses readers.

Alongside this, CategoryServiceImpl stops fetching the navigation service through ServiceManager with Constants.NAVIGATION_SERVICE. When it writes pages, it builds a NavigationServiceImpl directly to get the tree. forgetTree still removes the session's navigation tree attribute, now through the fully qualified constant. I should confirm that the tree it builds directly reflects the same navigation the portlets read. The refresh pages depend on that navigation resolving the custom servers and applications nodes.